Every Robolectric screen test in the app repeats the same setup: it holds an ApiServer field, starts it via Screens.server() in a @Before method and stops it in an @After method. Server lifecycle handling should be written once and shared by all these test classes. That cuts the boilerplate, and no class can forget to stop the server or mishandle a server that is already stopped.

Today ListsTest keeps a private ApiServer, assigns it from Screens.server() inside setUp (which therefore throws Exception) and stops it in tearDown. The same pattern, with small variations, appears in FavouritesTest, OfflineTest, EventListTest, MapsTest, LoginTest, TripsTest, ActionActivityTest, EventDetailTest and probably more. MapsTest needs a null guard because one test stops the server mid-way and then nulls the field. The cleanest shared form is a JUnit rule. A nested Screens.Server type is declared as a public final @Rule field, starts the server before each test and stops it after. Tests that stop it early keep calling server.stop() on the rule. That means the rule's own stop at teardown must tolerate a second stop, so MapsTest no longer needs to null its field. A common base class would be the other option, but it would tie the classes into one hierarchy.

In ListsTest, setUp then only sets the preferences and no longer needs throws Exception. The tearDown method, the ApiServer import and the After import go away, and a Rule import comes in. LoginTest keeps its @After only for resetting the Facebook profile. The existing screen tests passing unchanged is the main check. MapsTest's early stop is the edge case the rule must survive.